The language chooser screen's binding treats the empty-state slot `commonNoDataLayout` as if it were a custom view class. The layout actually includes a separate layout file at that id. Because of this mismatch, binding the screen with a cast to that view type is wrong. Callers also cannot reach the views inside the empty state in a typed way. The binding should expose the included empty-state layout as its own nested binding, the way the order details screen does.

Right now `LanguageChooserBinding.bind` looks up `R.id.commonNoDataLayout` through `androidx.datastore.preferences.b_2.O0`. It casts the result straight to `CommonNoDataLayout`, and the field and constructor parameter use that same type. That cast only works if the view at that id really is a `CommonNoDataLayout`. When the id belongs to an `<include>` of another layout, the view is that layout's root, so the cast is probably wrong. It also gives no access to the children. The fix is to treat the slot as an included layout. I'll change the field and constructor parameter to `TopPicksEmptyBinding`. In `bind` I'll fetch the raw `View`, then call `TopPicksEmptyBinding.bind` on it, but only when the view is non-null.

The null guard matters. A null lookup must still reach the existing `break missingId` path, so the missing-id error stays the same. `OrderDetailsBinding` gets the identical change, so any other bindings that include this layout probably need a look too. Callers that use `commonNoDataLayout` as a view have to go through `getRoot()` or its child fields instead. A test should bind an inflated language chooser layout and check that `commonNoDataLayout.getRoot()` is the view found at that id. It should also check that a layout missing the id still fails with the missing-id error.